Callers that open the booking master details screen build BookingMasterDetailsParams with different argument names for the same values. These include the interested sitter list screen, the detail screen and the booking create view model. Some of those names no longer line up, and every caller should use one consistent naming for these fields so the launches compile and stay clear.

The interested sitter list screen currently passes defaultRequest, startDateTime, endDateTime, rate and sourceScreen when it builds the params for KmpScreenName.BOOKING_MASTER_DETAILS. The booking create view model passes defaultBooking, start, end and price, and it already uses popToScreen. So the same data class is being called with two incompatible sets of names. That probably means the params class has been renamed to one vocabulary in the shared module and this caller still uses an older one. I am settling on bookingDefaultsRequest, proposedStart, proposedEnd, jobRate and popToScreen. The names say what each value means: the booking defaults request, the proposed time window, the job's rate, and the screen to pop back to.

Here I only rename the named arguments. The values stay as they are: the defaults request, the booking's start and end converted with toKotlinxLocalDateTime, job.booking.rate, and this screen's canonical name. The interested sitter detail screen and the booking create view model need the same rename. Other constructions of BookingMasterDetailsParams probably exist and still need a look. A test should check that the params built here carry the booking's start, end and rate and this screen's name as the pop target.